The address book details screen asks for work with bare numbers. It uses 22 to add a contact and 23 to edit one, and the response handler checks the same literals to tell which request came back. The only hint of what they mean is a comment. The screen should name these operations in the same way the other activities are being moved to, so that request and response always refer to one shared definition and cannot drift apart.

Today doWorkAddAddress calls doWork with 22 and doWorkEditAddress calls it with 23. onOkHandler compares response.getWorkID() against those same literals. For 22 it records the "Add Address Book Contact" event and replaces contact with the server's AddressBookContact. For 23 it records the edit event, shows the success toast and keeps the local contact. The code comment saying "23 edits and 22 adds" is the only thing that ties each number to its meaning. If either side gets mistyped, the response is silently ignored.

Other activities are getting the same treatment in this effort: login, notes, note preview, main tab and edit destination now refer to named ids on the Work class in lib.service.work. I'll import Work and use WORK_ADD_ADDRESS_BOOK_CONTACT and WORK_EDIT_ADDRESS_BOOK_CONTACT on both the request side and the response side. I won't add a private constant to this activity. A second definition of the same ids would defeat the purpose of having one source of truth. I need to confirm that those two constants really hold 22 and 23, because the server routing and any worker code probably still key on the numeric value.

Behaviour should not change. The add branch still does response.getWorkID() before the null check on response, and I'm leaving that order alone because this is a naming cleanup. A test should fire each doWork path and check that the matching branch runs: the add response replaces contact, and the edit response keeps the local contact and shows the toast.